A zoomed image reports its scroll directions backwards. Sitting at its left edge, it claims it can scroll left but not right, so swipes go to the wrong handler and panning breaks. Each direction should report whether there is content to reveal that way.

Right now `canScrollInDirection` answers the wrong question for each sign. For direction > 0 it returns whether the rounded content position is below zero, which means content hangs off the near edge. For direction < 0 it checks whether the content position is greater than viewSize minus the rounded content size, which means content reaches past the far edge. Under Android's convention, a positive direction means scrolling right or down, so it needs content beyond the far edge. The two conditions are each correct but sit under the wrong signs. I'll swap the branch bodies and keep the rounding, which stops a sub-pixel offset from counting as room to scroll. Direction 0 still returns false. The comment should say which edge each direction depends on.

Both axes probably go through this helper, so one fix should cover horizontal and vertical scrolling. A test should set an identity matrix, which draws the 2048 px image at full size against the view's left edge. It should then assert that `canScrollHorizontally(1)` is true and `canScrollHorizontally(-1)` is false.